The event exhibition's scroll-to-top button currently works through opaque helper types for its lambda base, its scope, its launch call and its return value, so nobody can tell what the click really does. The handler should plainly launch, on the caller's CoroutineScope, a jump of the image grid back to its first item without animation, and return Unit.

Today `c` extends the unclear base `u`, implements `com.igaworks.adbrix.internal.wp.a`, and stores its scope as a `k0`. In `invoke()` it calls `com.igaworks.adbrix.internal.qs.h.b(this.a, null, null, new b(this.b, null), 3)` and returns `w.a`. Reading it, this is probably a coroutine launch with the context and start left to defaults, returning Unit. But nothing in the file proves that, and the block `b` it launches is only referenced. I want the handler written against real types: `Lambda` plus `Function0`, a `CoroutineScope` field and constructor parameter, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and `Unit.INSTANCE` as the result. The existing `super(0)` still matches a zero-argument lambda.

Rather than keep the helper indirection and only rename it, I am giving `b` its own definition as a suspend `(CoroutineScope) -> Unit` that calls `gridState.scrollToItem(0)`. It uses `scrollToItem`, not `animateScrollToItem`, so there is no animation. The `Continuation` argument is ignored, so passing null stays harmless. Every caller that builds `c` with a `k0` needs a look, since it must now pass a `CoroutineScope`. A test should pin three things: `invoke()` returns `Unit`, the launch runs in the scope it was given, and the grid ends up at index 0 without an animated scroll.